The Cabify voucher payment screen relies on several separate observer and listener classes: the balance field focus handler, the keyboard listeners, and the credit card and rules observers. These classes cannot properly reach the activity's private state and actions. They call view lookups and balance or button helpers under unclear names that the activity does not offer as a usable surface, so the screen does not hold together. These classes need a clear, supported way to look up views, read and update balance and card state, and trigger the screen's actions, matching what the e-gift payment screen gets.

Right now the listener and observer classes for this activity reach into it through names like `_$_findCachedViewById`, `updateBalanceState$default` and `updateButton$default`. It is unclear what these are meant to be, and they are not a real, stable part of the activity's API. Meanwhile the state these classes need (`maxBalance`, `canReceiveCashback`, `balanceToUse`, `cardAuthPending`, `btPay`) and the actions they trigger (`showErrorWithReload`, `setupCardsPager`, `checkCabifyRules`, `payWithVoucher`, `updateBalanceIfCombined` and so on) are private to the activity. Code outside the activity has no legitimate path to any of them.

I am giving the activity two things. The first is a plain public view lookup that delegates to `findViewById`, which `BalanceFocusClickListener` can use for `etBalanceToUse`. The second is a companion object of `@JvmStatic` helpers. Each helper takes the activity as its first parameter and forwards to one member of the activity. The Java listeners can then call them as static methods on `PayCabifyVoucherActivity`. The e-gift activity gets the same treatment, with its own lookup and its own helper set.

I considered just widening visibility on each private member. Static forwarders keep the activity's fields private and put the cross-class contract in one place, which I prefer. Where a listener already has the activity instance and the method it needs can be reached directly, the call can be direct. The two keyboard listeners now call `updateBalanceIfCombined(true)` instead of the `$default` helpers. In the same spirit, the credit cards observer takes its rules from `getViewModel().getRules()`.

There are a few edge cases. `setBalance` and `getTotalBalanceFlag` carry nullable values, because `maxBalance` and `canReceiveCashback` can be null, so the signatures keep `Long?` and `Boolean?`. `showError` passes a nullable message through. The `updateButton` helper requires the `changeEditText` argument explicitly and does not rely on a default. Several helper names do not obviously match their targets. `hideBalanceLoading` forwards to `hideLoading`, `getCardNumberField` to `getCvvField`, `showRulesWarning` writes `cardAuthPending`, and `openHelp`, `openRules` and `openSupport` map to the `select…` payment choices. Each one needs a check against what its caller actually expects, not just trust in the name. There is also a bare `companion object` declaration already sitting at the end of the class that needs a look next to the new one.

For tests, I want to pin down that the focus listener finds and focuses `etBalanceToUse` through the new lookup. I also want to confirm that closing the keyboard, or pressing done, recomputes the combined balance, and that opening the keyboard does nothing. Two more checks: the enable and disable helpers toggle `btPay.isEnabled`, and the card observer reaches the no-card state for both a null and an empty list, using rules from the view model.